Push notifications from FCMService fail on newer Android. On Android 12 the system rejects the notification's pending intent because it carries no mutability flag. On Android 8 and later the notification is silently dropped because its channel is never created. Players should get the notification and be able to tap it to open the menu.

Today FCMService builds its PendingIntent to RootMenuActivity with only FLAG_ONE_SHOT. It also posts on the channel id taken from default_notification_channel_id, but that channel is never registered. Android 12 requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 8 drops a notification whose channel does not exist. So the fix has two parts. First, I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT; nothing needs to fill in the intent later, so immutable is correct. Second, I create a NotificationChannel before notify, behind an SDK_INT >= O check, because the channel class does not exist on older devices. Creating the channel again on every message does nothing harmful, so I don't need to track whether it already exists. The channel needs a user-visible name, so a default_notification_channel_name string probably has to be added to the resources.

The existing FCMServiceTest already checks the title, the text and the target activity. I will extend it to assert that contentIntent.isImmutable() is true. It should also assert that the manager has a channel matching the notification's getChannelId(), so that both the Android 12 and the Android 8 failures are pinned down.